The end-to-end style upload test stops when the upload service starts with the two picked photos. It never checks that the photos actually reach the server or that the new style refers to them. The goal is to run the service in that test against a fake server. The test should show that each picked photo's contents are uploaded in order and that the style is posted with the ids the server returned. That requires the test gallery to serve readable photo files, not only query rows.

The test gallery provider in PhotoPickerViewModelTest only answers queries. It returns three photos across the "Camera" and "Screenshots" buckets, and it has no way to hand back a file. That is enough for the picker and the form. Once the upload service runs, though, it probably opens each content URI to read the bytes, and the provider can't serve that yet. I'll override openFile so it writes "photo N" into a temp file and returns a read-only ParcelFileDescriptor, with N taken from the URI's last path segment. A fixed marker per photo lets the screens test assert which photo went in which upload call by checking the request body for "photo 3" and then "photo 2". A single shared blob would not show the order. I'll update the class doc to mention the file contents.

The screens test currently registers the gallery by hand through ShadowContentResolver with an instance it builds itself. Without attach, the provider probably has no context and openFile isn't reachable through the resolver in the normal way. Switching to Robolectric.setupContentProvider under the "media" authority should fix that. The server stub needs to answer POST /me/upload with an id and POST /me/new-style with a style id. Then the test starts UploadStyleService, waits for the style post, and checks two things: exactly two picture uploads in the picked order, and the style body naming the returned id "11" twice.